The home screen title list adapter loads each item's image through calls with short, unclear names (`l.c(...).a(...).j().a(...)`) that do not match Glide's public API. It should load the image with the normal, readable Glide calls so it builds and is maintainable, matching the sibling adapters.

Right now `bindItem` sets the title text and then loads `getImgUrl()` into `holder.imageView` through `l.c(context)` and chained `a`, `j` and `a` calls on an imported `com.bumptech.glide.l`. Those names say nothing about what they do and are not part of Glide's public API. I read the chain as with(context), load(url), a bitmap-only load, then into(imageView). So I am replacing it with `Glide.with(context).load(...).asBitmap().into(...)` and importing `Glide`. I keep the bitmap step rather than dropping it, so GIFs still show as still images and nothing changes on screen.

`asBitmap()` placed after `load()` fits the Glide 3 style, so I still need to check that the project's Glide dependency matches. `with(Context)` covers this adapter's `context` field. The firm adapter, which passes an Activity, gets the same change along with readable EventBus `postSticky` calls. A test should check that binding a position sets the title and asks Glide for that item's URL as a bitmap into the holder's image view.